The first parameter of JoinVipLayout.setVipDiscountPrice is named isNormalUser, but it actually means the user is already a VIP: when true, the VIP discount hint is hidden. The name should match that meaning, consistent with the renames across the detail screen, so callers don't pass the wrong flag.

Right now setVipDiscountPrice(boolean isNormalUser, int price, int vipPrice) hides the layout when isNormalUser is true or price is 0. Otherwise it shows price minus vipPrice, formatted through PriceUtil.getCommonPrice. Hiding the "join VIP" saving for someone who already has VIP is the intended behaviour, so the flag behaves like isVip even though it is called isNormalUser. The same misleading naming appears next door. IDetailView.showSalesLayout passes isNormalUser, and the detail activity's override calls the boolean is_collected. PriceLayout uses an int isNormalUser that only counts as VIP when it equals 1. I'm renaming the flag to isVip here alongside those renames. I'm not inverting the logic to fit the old name, because that would change behaviour for every caller.

This is a pure rename. The condition stays isVip || price == 0 and the subtraction is untouched, so nothing changes at runtime. Callers still need a look to confirm they already pass a VIP flag in this position and not some unrelated value. A test should pin down three cases: VIP true hides the layout, price 0 hides it, and non-VIP with price 100 and vipPrice 80 shows the formatted 20.